The moment click listeners in the user-profile list and the feed list are out of step with the APIs they call. The list library's child-click callback now takes a wildcard-typed adapter. The feed presenter's like call and the main router's user-page call have new names. The listeners need to follow these so the module builds, and so liking a moment and tapping an avatar work again.

Right now MomentUserItemClickListener overrides onItemChildClick with an adapter typed BaseQuickAdapter<Any, BaseViewHolder>. The listener interface now declares BaseQuickAdapter<*, *>, so the override no longer matches, and I switch it to the wildcard form. The body never reads the adapter; it looks up the item through userFragment.moments by position. The praise branch still casts userFragment.presenter to MomentFeedPresenter and calls like(momentsid, flag) with a callback. That call becomes toggleLike with the same arguments. Both branches stay as they are: false when item.like is 1, true otherwise. Each callback still ends by writing the item back through userFragment.adapter.setData. The avatar branch calls MainRouterService.openUserHome, which is now openUserInfo with the same context and userid string.

I keep these renames mechanical rather than reworking the like logic, because MomentItemClickListener gets the identical treatment and the two should stay parallel. I still need to check that toggleLike keeps the parameter order and callback shape that like had. Other callers of like or openUserHome elsewhere probably need the same rename. Worth pinning down: tapping praise on a liked item sends false, tapping an unliked one sends true, and the avatar routes to the user's page with their id.